The push broadcast receivers and several other classes log through unclearly named single-letter Timber calls, so it is hard to tell at what priority these messages are written or how to filter them. Routine traces should log at debug level and failures at error level.

In BroadcastMessage, handleReceive logs "initBroadcast" and presNotification logs the firebase payload as JSON, both through Timber.a. The same call appears in PushFirebase, BroadcastPush, BroadcastConfiguration and GeofenceBootReceiver, always for plain flow tracing. Elsewhere, Timber.c receives caught exceptions, and Timber.b carries messages such as "Photo capture failed" or "Service received unknown action". The intent is clear from usage, but the names say nothing. I could keep them behind a small wrapper, but that would preserve the puzzle. I would rather map them onto the standard levels: a becomes d, and both b and c become e.

Message text and arguments stay exactly as they are. BeanMapper.toJson is still evaluated on every call. This has to be applied across every file that uses these calls, including ones outside the push path. A test could plant a Timber Tree, run handleReceive, and assert that "initBroadcast" arrives at DEBUG priority.